The device-info helper class in app.core is called DeviceInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second copy. Many callers use it for RAM sizing, vendor names, OS version, GPU name, key/value parsing and battery capacity figures. It should carry a clear, descriptive name so readers know what it is. Behaviour must not change anywhere.

PhoneInfo.read calls three helpers on DeviceInfo2. getOsVersion supplies the vendor skin label. normalizeVendor cleans Build.SOC_MANUFACTURER on API 31 and up. ramSizeGb rounds total memory to a marketed size. The same class is used across the app. PhoneInfoPage calls parseKeyValues, HDR_TYPE_NAMES, normalizeFrequency and getGpuName. AutoChecks, CheckStepActivity, ConnectionDispatch (including parseGpuLoad), PhoneChecks.readMemTotal and its Javadoc, and DeviceDiagnostics also use it.

I'm doing a plain rename to DeviceInfoUtils, a name that matches what the class is: a bag of static helpers. I'm not splitting it into topic-specific classes. That would be a larger design change, and every helper would still need a home. I'll change every reference, including the explicit import in CheckStepActivity and the doc comment, so nothing keeps the old name. Other callers beyond these probably exist too, so I'll search the whole project, including reflection and string references, if any. No logic changes, so the existing tests should pass unchanged once their references are updated. A compile of the whole project is the real check that nothing still points at DeviceInfo2.